The share target picker's per-session callbacks are misnamed. The one labelled "send" actually cancels a transfer, and the one labelled "cancel" actually dismisses it. Callers have to wire them crosswise to get the right behaviour, which invites mistakes. The names should say what each action does.

Today `TaildropTargetPicker` takes `onSendSession` and `onCancelSession`. It forwards them by position to `TaildropSendSessionRow` as the row's first and second session callbacks. `TaildropShareActivity` then wires `onSendSession` to `sendManager::cancel` and `onCancelSession` to `sendManager::dismiss`. The runtime behaviour is probably correct, but only because both mismatches cancel out. Nothing in the picker ever sends a session: new sends go through `onPeerSelected`. So "send" is simply the wrong name for the cancel action.

I'll rename the pair to `onCancelSession` and `onDismissSession`. I'll keep them in the same positional order into the row, update the comment, and make the activity bind cancel to `sendManager::cancel` and dismiss to `sendManager::dismiss`. I prefer this to swapping the row's argument order, because the row's own parameter order still needs a look to confirm that the first is cancel and the second is dismiss. Any other callers of the picker, such as previews, will need the same rename. A test should pin down that the row's cancel control reaches `cancel` and its dismiss control reaches `dismiss` for the matching session id.